When a storage volume is unmounted, removed, left without a usable filesystem, or newly mounted, the receiver updates the stored storage links, but nothing else in the app hears about it. Screens that show storage links keep stale entries until they reload by some other route. Interested parts of the app should be told whenever the stored links change, and also whether a remount is needed.

Right now the receiver acts on media states in two places. The handler calls LinkStore.removeLinks for MSG_MEDIA_UNMOUNTED and MSG_MEDIA_REMOVED, and LinkStore.markUnavailable for MSG_MEDIA_NOFS. On mount, onReceive cancels the pending unmount and no-filesystem messages, calls LinkStore.scanLinks, then queues a delayed MSG_MEDIA_SCAN. A MediaStateListener interface with onStorageChanged(boolean forceRemount) already exists, but no code in the receiver ever calls it. So the hook is defined, and all that is missing is a reference to hold a listener and calls to it. I will add a public listener field and a small notifyChanged helper that checks for null, so callers that never register still work. I call it right after each LinkStore update. The unmount, removal and no-filesystem cases pass true for forceRemount, because links went away or became unusable. The mount case passes false, because links were only added. I do not call it for MSG_MEDIA_SCAN, since that only starts the FileScanner and does not touch the stored links.

The handler messages probably run on the main thread. I should check that the mount path in onReceive is on the same thread, so listeners get called the same way in both cases. A single field means only one listener can be registered, and whoever sets it has to clear it to avoid holding a stale reference. The code that registers the listener still needs to be written elsewhere. Tests should check that each of the three removal-type messages calls the listener once with true, that a mount calls it with false before the scan is queued, and that having no listener causes no failure.